Several screens check for the magic number 406 when a Taobao link conversion fails, and then start the Taobao authorization flow. The meaning of this code is scattered as a bare literal. It should be one named, shared value so every screen agrees on what triggers authorization.

In ShareChildFragment, when link conversion fails, the code compares event.getError_code() against the literal 406 and calls mAppJumpUtil.authFromTb() on a match. Any other failure does nothing beyond what already happened earlier in that branch. The same literal sits in GoodsVideoActivity, GuessGoodsDialog, ShareGoodsActivity, and twice in GoodsDetailActivity, where the second check uses event.getCode(). Only comments explain what 406 means, and a typo or a server-side renumbering would have to be chased through every file.

I'll use a NO_TB_AUTHORIZATION constant in com.mivavia.http.api.ErrorCode. That is the package the HTTP layer lives in, and the one the new imports point to, so the constant may need adding there if it isn't already. Then I'll import it in each of those screens and replace every 406 comparison. The constant must keep the value 406, so nothing changes in how the app behaves. A test should confirm that ErrorCode.NO_TB_AUTHORIZATION equals 406, that a failing event carrying that code still triggers authFromTb, and that other codes don't.